When the category id list already holds an id that ends in 23, such as 123 or 223, the parser decides category 23 is present and never appends it. Category 23 should be added whenever the exact id 23 is missing from the list.

Right now, in two places in the home page parser, catIds is a comma-terminated string like "5,9,". Before the trailing comma is dropped, the code checks catIds.contains("23,") to decide whether to append "23,". A substring test like this also matches the tail of longer ids. With "123," the check passes, 23 is never appended, and the final list becomes "123" with no 23 in it. The comment says the same thing, so I'll reword it to say "when id 23 is absent".

The fix is to match only whole ids. I prepend a comma to the string and look for ",23,". Because every entry ends with a comma, this matches only a complete 23 entry, including one at the start. Splitting into a set would also work, but it is heavier than this one-line guard, and the guard keeps both blocks symmetric. The empty string still becomes "23". A test should cover "123," giving "123,23", "23," staying "23", "5,23,9," unchanged, and "" giving "23".